On the find-password screen, requesting the SMS code and resetting the password report through the same success flag. The screen can therefore close, or miss an answer, based on the SMS request rather than the reset. The screen should close only when the password reset itself succeeds, and SMS-code answers should keep reaching their own observer.

Right now `resetpwd` swaps `isSuccess` for a fresh `MutableLiveData` on every call. `onResponse` then sets it to true and `onError` sets it to false. The activity calls `resetpwd` and only then observes `isSuccess`, so it gets the new instance. Any observer already on the old instance, probably the SMS-code one, is cut off. Because the SMS request also writes `isSuccess`, a later SMS answer probably lands in the instance the reset observer watches, and an SMS success could close the screen. Recreating the LiveData to separate the two answers is the root of the problem, so I stop doing that rather than patching around it.

I give the reset its own field, `isResetSuccess`, that is created once and set true or false by the reset callbacks. `isSuccess` stays for the SMS request and is never reassigned. The activity's reset observer has to switch to `isResetSuccess`. It closes only when `it` is true, so a false result leaves the typed values for another try. Other code that reads `isSuccess` for the reset probably needs a look. A test should pin down three things: an SMS success alone does not close the screen, a failed reset does not close it, and a successful reset does.